When another page of media finishes loading, the grid tells its adapter that existing items changed rather than that new ones were inserted. The range it reports is also too large: it runs from the old size for the full item count. New items should appear as a proper insertion of exactly the loaded items. That keeps RecyclerView animations and scroll position correct.

Right now the load callback records `size` from `adapter.items` before appending `arrayList`. It then calls `notifyItemRangeChanged(size, getItemCount())`. With 20 items held and 5 loaded, that reports a change starting at 20 with count 25. Nothing at those positions existed before, so this is really an insertion of 5. The count is the total instead of the number added, so it runs past the end of the adapter. RecyclerView is told to rebind instead of to insert, which probably leads to odd animations or inconsistency warnings.

I'll switch to `notifyItemRangeInserted`. The start is `getItemCount() - arrayList.size()` and the count is `arrayList.size()`. I base the start on `getItemCount()` rather than the old `items.size()` because the adapter may count an extra item before the list, such as a header. Taking it from the end keeps the start correct in that case, one later than `items.size()`, because the loaded items are always the last the adapter counts. I'm assuming nothing is counted after them, and that still needs checking in `getItemCount`. The existing `size() > 0` guard already covers an empty load. A test should assert one insert notification with start 20 and count 5 in the 20-plus-5 case, and start 21 when a leading item is counted.